The welcome screen code is hard to follow because two local variables are misnamed. The flag that means "the status bar background is dark" is called lightStatusBar, which reads as the opposite of what it selects, and the initials passed as the avatar fallback are called matchColor. Rename them so the names say what the values are, with no change in behaviour.

In the status bar setup, the code takes the luminance of w.statusBarColor and sets a flag to lum < 0.5. So the flag is true when the background is dark, and in that case the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to get light icons. Calling that flag lightStatusBar is misleading. It collides with the Android flag name and reads as if a true value turns the light-status-bar mode on, which is the reverse of what happens. I'll rename it darkBackground so it matches the existing comment "dark background: light icons on status bar". It is never reassigned, so it can be a val instead of a var. The branch logic itself stays the same.

In the greeting setup, StringUtils.getInitials gets "$firstName" and the result goes into a variable called matchColor. That value is passed to the avatar loader alongside binding.imgAvatar, its context and imageUrl. The comment says it holds initials used as the fallback, so I'll call it initials. The string template adds nothing if firstName is already a String, so I'll pass firstName directly. I should check its type, because if it is nullable the template would turn null into the text "null" and getInitials might not accept a nullable argument. These are local renames only, so no other file is affected and no new test is needed.